The trade struct behind the sell (put) and buy (call) pages keeps the stock code, stock name and exchange type in fields called account, brokerCode and token. The validation that shows "股票为空" and the order building read like account checks, which misleads anyone maintaining these pages. The fields should carry names that match their contents, with no change in behaviour.

Today the code watchers write the typed text into tradeStruct.account and blank brokerCode and token. SellButtonClickListener and CallPageSubmitClickListener reject the order with "股票为空" if any of the three is empty. They then pass brokerCode, account and token, in that order, into TradeOrderInfo. PutPage matches search responses and sell-count replies against account, and setTradeStruct ignores a struct with any of its three values empty or whose account matches the current one. So account is the stock code, brokerCode is the name, and token is the exchange type. Adding comments would not fix this, because every reader has to translate the names again. Renaming the fields in IntentTradeStruct fixes it once.

The rename has to be purely mechanical. TradeOrderInfo must still receive stockName, stockCode and exchangeType in the same positions. I will update every reader and writer: both click listeners, CodeTextWatcher, CallPageStockCodeWatcher, CodeFocusListener and PutPage. Whatever code builds the struct for the intent still needs a look. Tests should pin three things: an empty value in any of the three fields is rejected, the order info receives the same values as before, and editing the code blanks the name and exchange type.